Tapping the menu button twice quickly while the slide animation runs leaves the app believing the menu is shown when it is actually closed. After that, the next tap behaves wrongly. The application object also registers a fresh, unattached activity instead of the running one. Analytics pause tracking is missing as well.

Today the toggle in MainActivity only checks `app.isMenuShown()`. If the menu is shown, it calls `hideMenu2()` and clears the flag. Otherwise it calls `showMenu2()` and sets the flag unconditionally. `showMenu2` refuses to act while the scroller is still moving, so a second tap during the hide animation marks the menu as shown even though it keeps sliding closed. I am guarding the show branch with `app.getScroller().isFinished()`, so a tap mid-animation does nothing. That is simpler than teaching `showMenu2` to report success or to queue a reversal. The hide branch stays unguarded. A test should tap twice rapidly from the shown state, let the animation settle, and then assert that `isMenuShown()` is false and `getScrollX()` equals the sliding view's width. One more tap should then open it normally.

In `onCreate`, `setMainActivity(new MainActivity())` hands the application a bare instance that was never created by the framework. Anything calling back through it probably misbehaves, so I am passing `this` instead. `onPause` only calls super. I am adding `MobclickAgent.onPause(this)`, and I still need to check that `onResume` makes the matching call.